The explore list's video pre-caching hands each background pre-cache thread its downloader through a per-thread slot that lives as a field on the adapter. It works, but it is roundabout and easy to misread. A reader can take it for shared state, and the pre-cache routine quietly depends on something being set beforehand. I want each pre-cache run to receive the downloader from its own bind in a direct, visible way. Behaviour should stay the same, with no extra adapter state to reason about.

On every bind the adapter starts a new thread and keeps only the newest one in threadPrecache. That thread's runnable first stores the bind's downloader in a ThreadLocal field, precacheDownloader, and then calls preCacheVideo(uri, currentPos). Inside preCacheVideo, after the isCached check fails, it reads the downloader back out of the ThreadLocal and calls download on it if it is non-null. The set and the get run on the same thread, so each run does see its own bind's downloader. The hlsDownloader field, which a later bind may replace, is never touched here.

The indirection earns nothing. The lambda already captures the downloader of its bind, so I can pass it straight in as a third parameter to preCacheVideo and drop the ThreadLocal field entirely. This makes the dependency part of the method's signature. The routine can no longer be called without a downloader, and nobody has to check which thread did the set. I'm not switching to reading hlsDownloader directly, because that would bring back the very problem the per-bind value avoids: a later bind replacing it mid-download. The existing null check stays in place for a bind that had no downloader.

preCacheVideo is private. I'll probably search the file for other callers that need the new argument, but the bind lambda looks like the only one. I'll also reword the comment so it says the downloader belongs to this bind and not to the field. A test should bind two positions back to back and confirm that each pre-cache run calls download on the downloader from its own bind.